The catalogue screen in the learning app has several rough edges. Video items with no cover often show no thumbnail, or a stale one from a recycled row. Non-video items without a cover show nothing at all instead of the placeholder. The gallery picker is configured with a magic number. Uploading a picked file crashes when its name has no dot, and fails when the Android Q path is missing. Like, collect and save failures happen silently. The screen should show correct thumbnails, tolerate odd file names and paths, and tell the user when a network action fails.

In the catalogue activity the thumbnail for a video with no cover is built by calling `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(CatalogueActivity.this)`, then calling `load`. That call changes the defaults for the whole request manager, not just this one request. So every load on that manager, including the plain cover loads, picks up `frame(1000000L)`, `centerCrop`, and sometimes the placeholder. I want those options to apply only to the video-frame request. The fix is to call `load(item.getVideoUrl())` first and pass the `RequestOptions` through `.apply(...)` on the `RequestBuilder`. The same pattern appears in the courseware activity and MainAdapter, so I'm changing it there too for consistency.

In the branch where the item is not a video file and has no cover, only `getType() == 0` is handled. For any other type the `ImageView` is left untouched. In a recycled view that means it keeps whatever image the previous row loaded, possibly from a pending Glide request. I'm adding an else branch that clears Glide on the view first and then sets `R.mipmap.zanwei`. Clearing first matters, because otherwise an in-flight request could overwrite the placeholder when it finishes.

`selectionMode(100)` is an opaque literal. What is wanted is multi-select, which `maxSelectNum(9)` already implies. The library exposes `PictureConfig.MULTIPLE`, so I'll use that and import it. I'm not hard-coding whatever integer it resolves to.

In the upload loop, the base name comes from `substring(0, indexOf("."))`. When the file name has no dot, `indexOf` returns -1 and `substring` throws. I'll guard it so that a missing dot keeps the whole name. The path passed to `aliyunUploadFile.UploadFile` is `getAndroidQToPath()`, which can be null on some devices or versions, so I'll fall back to `getPath()`.

The share code trims a trailing comma using `substring(length - 1, length)`, and that throws on an empty string. `videoUrl` is built as `item.getVideoUrl() + ""`, so it can be empty or the literal "null". Switching to `endsWith(",")` handles the empty case with no exception. MainAdapterTwo has the same comparison on the raw `getVideoUrl()`, and it gets a string-prefixed `endsWith` there too.

The like, collect and personal-save `onError` callbacks only log. I'll add a `ToastUtils.shortToast` to each: a generic network message for like and collect, and a save-failed message for the save call. Collect already calls `hideLoadingDialog()` on error, and that stays. For testing, I'd check these cases:
- A no-cover video shows a first-second frame.
- A no-cover non-video shows the placeholder, including after scrolling.
- Cover images don't get center-cropped.
- Picking a file named without an extension uploads without crashing.
- A null Q path falls back to the plain path.
- A trailing-comma video URL shares correctly.
- An empty URL doesn't crash.
- Each failed network action shows a toast.